The unpaid order settlement screen shows how much time is left to pay, but nothing checks that the countdown actually moves. If it froze, a buyer could believe they still have time to pay when the order has already expired. A test is wanted that pins down that the days, hours and minutes left go down while the screen stays open.

The checkout tests already open the settlement screen for an order and read its text views. None of them let time pass, though, so a countdown that is drawn once and never updated would still pass. I want a test that sets the order's creation time so that the payment window is nearly over. I do that by writing a createTime into the stored order 130503 through order(...) and formatting it as "yyyy-MM-dd HH:mm:ss". The value is now minus one day plus 65 seconds, which probably means the window is one day long. I should confirm that against the code that computes the remaining time.

With 65 seconds left, days, hours and minutes should read "0 00 01" when the screen opens. Within about five seconds the minutes should drop and the reading should become "0 00 00". I check the first reading directly. For the second I use waitUntil instead of a fixed sleep, because the real clock and the timing of the ticks make the exact moment uncertain. Using LocalDateTime.now() keeps the test in the device's local time zone, which is probably what the screen parses the timestamp against. The only new imports are the java.time classes.